In the profile update handler, the device identifier read from the session under "imei" is held in a local variable called mandate_id. That name is misleading: the value has nothing to do with mandates. Rename it to match what it holds, with no change in behaviour.

When BtnUpdate is clicked, the code reads the trimmed name and mobile fields and pulls session.getStrVal("imei") into a local named mandate_id. It then appends that value as the imei query parameter of the profileUpdate URL. The name suggests a mandate record, which makes the request harder to read and invites mistakes. I'm renaming the local to imei so it matches the session key and the query parameter, and I'm touching only its declaration and its one use in URL_profile. The same kind of cleanup is happening elsewhere: SyncService's errr becomes errorText and the adapter's roadList becomes panchayatList.

Behaviour must stay exactly the same. The emptiness checks on name and mobile are unchanged, and name and mobile are still passed through Uri.encode. The imei value is still appended without encoding. If either field is empty, nothing is sent and nothing is shown. A test should confirm that the generated URL is the same string as before for a sample name, mobile and session imei. The name "A B" should still produce "A%20B".